In MultiPageContributor, setActiveEditor finds the editor's ActionRegistry adapter in a roundabout way. It resolves the class by its array type name with Class.forName, takes the component type, caches it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and keeps pointless state on the class. The lookup should be plain and direct, and the contributor's behaviour should not change.

MultiPageContributor currently keeps a static actionRegistryClass field. On first use it fills the field from Class.forName("[Lorg.eclipse.gef.ui.actions.ActionRegistry;").getComponentType() and then passes the cached Class to editor.getAdapter. The code already names org.eclipse.gef.ui.actions.ActionRegistry directly in the cast of the adapter result, so the class must be linkable wherever this method runs. The reflective lookup therefore protects nothing. A class literal gives the same Class object, and the JVM resolves and caches it. I'll pass ActionRegistry.class to getAdapter and delete both the static field and the try/catch that converts the exception. The field has package visibility, so I should search the project for other readers before deleting it; I expect there are none.

Everything after the lookup stays as it is. A null editor, or an editor without an ActionRegistry adapter, still gets a null registry. Every global action key still gets a null handler for that editor, so the previous editor's handlers do not stay bound. One thing I note: a missing GEF class now fails when the class literal is resolved rather than inside the explicit catch. Either way the result is a NoClassDefFoundError, which the outer catch does not swallow. A test should check three cases. An editor whose getAdapter(ActionRegistry.class) returns a registry gets that registry's handlers. A null editor leaves all global handlers null. An editor without the adapter leaves all global handlers null too.